The ringtones processor test only expects the "Calm" and "Bright" categories. The test fixture now also carries a third category, "Wave", with lock type 2. The test should check that this category is fetched and stored in sorting order, so that a regression that drops it gets caught.

Right now the test runs a fetch and loads all categories for "en" from the ringtones repository. It sorts them by sorting_order and compares each name and lock_type pair against a two-entry list: Calm with 1, Bright with 3. The third category, Wave with lock type 2, sits in the test data and is probably expected to come after Bright in sorting order. With that category present, the exact list comparison no longer matches, and the test also says nothing about whether Wave was stored. I should confirm the fixture's sorting_order values before committing to that position.

I only need to extend the expected list to Calm 1, Bright 3, Wave 2. I'm keeping the full ordered comparison instead of a containment check, because it also pins the ordering, the total count and the lock type of each category. The calm-ringtone assertions that follow stay as they are.